Payment and task-related network calls are scattered across an order-manager object, and the Alipay helper lives in an alipay-specific package. We want the activities to route these requests through the shared helper they already hold, with payment helpers grouped under a general pay package.

Right now TaskOkPayActivity imports AlipayHelper from com.ixnezo.alipay and calls orderManager.payOrder in two places. The first is the non-balance path, which sends pendingMoney with 0.0 and uses a PrePayCallback. The second is confirmBalancePayment, which sends pendingMoney together with userTask.balance and uses an OrderPayCallback. The sibling screens are moving to locationHelper at the same time: DesignateTaskOkPayActivity, TaskInfoActivity and SuccessCaseShow2Activity. Leaving this activity on orderManager would keep two request paths alive, so I'm switching both calls to locationHelper.payBalance with the same arguments and callbacks. I'm also updating the import to com.ixnezo.pay.AlipayHelper to match the package move.

The comment in confirmBalancePayment still says the split is left to payOrder. That needs a look, since payBalance now decides it. I don't touch the 0.0 versus full-balance semantics. A test should check that each branch reaches payBalance with p_id, pendingMoney and the expected balance argument, and that the matching callback still fires.